Test method names across the suite start with numbering prefixes such as a13, a16, a19, b12, e1, j20, k1 and s1. These prefixes say nothing about what a test checks, and they clutter reports and failure output. Each test should be named only by the behaviour it describes, so a failure reads as a plain sentence about the app.

In the radio player tests the methods are listenToALiveStation, liveProgrammeLeftIsRecordedAtTheTimeLeft, sleepTimerStopsTheRadio and shareTheProgrammeOnAir, each with a prefix in front: a13 on the first two, a16 on the sleep timer, a19 on share. The same pattern runs through the other test classes: a-numbers in the online and radio clock tests, b12 in the IPTV test, e-numbers in the entertainment tests, j-numbers in the shell device tests, and k- and s-numbers in the search and shake tests. The prefix is the only thing wrong. The camel-case description after it already says what the test does. Since two tests share a13, the numbers don't even serve as unique keys. So I drop the prefix and keep the description word for word. I rename only where a bare name would read badly, for example bookTheNextProgrammeWhichPlaysWhenDue and tvGuideTapsPlayLiveOrPlayBackAndBook.

I'm renaming rather than adding a display-name annotation, because that would leave two names to keep in sync. These methods run through JUnit's @Test, so their names are not part of any API. I still need to search the project for anything that refers to the old names: the suite configuration, filters, scripts, and picture labels such as "find-k1-shake". That picture label stays for now. Helpers like playStation stay unchanged, and the bodies are untouched, so each test asserts exactly what it did before. No new test is needed. What matters is that the renamed tests still run and pass, and that no runner filter silently skips them.